Calls across the UI go through confusingly named helpers. Avatar and image loading uses `CommonUtils.closeLocationKey`, and logging uses a mix of names such as `logError`, `e`, `i`, `exception` and `log`. Call sites should use clear, consistent names so readers can tell at a glance what each call does.

In this match-success view, `setBottomInfo` and `setTopInfo` both pass a URL and an ImageView to `CommonUtils.closeLocationKey`, which is plainly an image load, but the name suggests something unrelated. The exception path around `animListener.onAnimEnd` logs through `LogUtils.logError`. Elsewhere the project logs through `e`, `i`, `w`, `d`, `exception`, `printStackTrace` and `log`. I am settling the project on `CommonUtils.loadImage` and on `LogUtils.error` / `info` / `warn` / `debug`. In this file that means switching both image calls and the one error log. The nick/account text formatting and the catch-and-log around the listener stay exactly as they are.

I am not keeping the old names as aliases. That would preserve the confusion, and CommonUtils is already shedding aliases like `postEventBus`, `appendValue` and `truncateText`. Every caller must move in the same change, or the build breaks. I still need to grep the whole project for leftover `closeLocationKey` and old `LogUtils` names. Because the behaviour is unchanged, a successful compile is the main check. A quick look should confirm both avatars still load.